Two match-list tests, the league filter one and the yazhi one, switch to the third main tab before tapping the filter button. That tab hides the filter icon, so the tests exercise a button users cannot reach. The tests should still cover the filter popup, but through a tab where the icon is actually shown.

Right now both tests open the page and wait for Barcelona, Arsenal and Liverpool and the list end. Then they select tab index 2 of mainTabLayout, wait for the same teams again, and call performClick on filterButton. On the hot tab the filter icon is hidden. A performClick on a hidden view still fires in Robolectric, so the tests pass while checking behaviour no user can trigger. The repeated team and list-end wait after the switch also adds a second load that can make the tests flaky.

The fix is to drop the tab switch and its second round of waits, and click the filter on the tab that opens by default, the live tab. As far as I can tell it shares tab type 2 with the hot tab, so the filter click should send the same thing. I'll leave a comment saying this, so nobody puts the tab switch back. Everything after the click stays the same: the popup's league or yazhi entry, the league dialog holding two names, and the index RecyclerView. These should keep pinning down the filter content. I should still check that the live tab really does use tab type 2.